In the request-ringtone screen, the helper that reads the radio group is named as if it answers a yes/no question, but it returns the request type as a string. The name should say what it returns, so readers stop treating it as a boolean check.

In the request screen, `isNewRing()` switches on `radioGroup.getCheckedRadioButtonId()`. It returns "new" for the new-ring button and "update" otherwise, including when no button is checked, as its doc comment says. Its only caller passes the result as the first argument of `ModelRequest`, which `URLBuilder.getRequestUrl` turns into the request URL. The `is` prefix suggests a boolean and misleads anyone reading the call site. Since the method is private, renaming it to `getRequestType()` touches just the declaration and that one call, and the returned values stay the same. I keep it a string rather than turning it into a boolean or an enum because `ModelRequest` already takes the string.

Other files in the same cleanup fix similar names, such as `secondCoun` and `KeyRate`, and replace magic page indices with `Commons` constants. Those changes don't affect this one. Any test should check that the request type is unchanged: "new" for the new-ring button and "update" for the update button or no selection.